The helper that turns a PostRequest into an observable is named RequestAdapterTwo, which says nothing about what it does. It should carry a descriptive name, used the same way at every call site across activities, presenters and listeners, so the network code is easier to read and find.

Every POST in the app goes through RequestAdapterTwo.adaptRequest with a first argument of 1 and a configured PostRequest. Some callers cast the result to Observable. Others, like UnionpayreportCardActivity and FeedbackActivity, pass the chain inline. The name "Two" tells a reader nothing about what the class does, except maybe that some sibling adapter exists. That is unclear, so I'm renaming the class to PostRequestAdapter, which states its job. I'm keeping the adaptRequest signature and the meaning of the integer argument as they are, so this is a pure rename with no change in behavior.

In this activity that means swapping the import and the one call in the report-failure submission. The JSON body, the cookie header and the SUBMIT_REPORT_FAIL_URL endpoint stay untouched. The same edit has to reach every other importer, including the presenters, WithdrawClickListener, AgreementSignedActivity and the scan-code activities. I'll search the project for any leftover reference to the old name. No new test is needed. A clean compile confirms no call site was missed, and the existing request flows should behave the same.